When a saved bitmap is added to the gallery, it is registered twice. It is inserted into MediaStore and a media-scanner broadcast is also sent for the same path. This can index the same picture twice. The scan should only act as a fallback when the MediaStore insert does not succeed.

Right now, after the bitmap is compressed to JPEG and flushed, the code calls MediaStore.Images.Media.insertImage with the saved path and file name. Then it always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// Uri for the same file. The return value of insertImage is ignored. So even when the insert already registered the image, the scanner is still asked to index the same file, and that can create a duplicate gallery entry.

insertImage returns the inserted content Uri as a String, or null on failure. So I'll keep that result and send the scan broadcast only when it is null. That keeps the scanner as a fallback instead of dropping it. The existing catch still deletes the file on an exception, and I'll leave that alone. A test should check that the broadcast is sent when insertImage returns null and is not sent when it returns a Uri.